The shared helper that every server callback uses has names like `o_2`, `r` and `y`, which say nothing about what they do. One helper shows the server's reply message to the user. The other checks whether a data field in the reply equals a given value.

Anyone reading the comment, friendship, room-join or visibility callbacks has to look up that class to follow even simple branches. I want these helpers to have descriptive names so the call sites read on their own. What each callback does, and every toast it shows, must stay exactly the same.

Right now each callback in this file branches on the `ResponseApiRetrofit` body. In the delete-comment case, a "success" status with an empty message shows the hard-coded "تم حذف التعليق" toast. A non-empty message goes to `o_2.r` along with the adapter context and the argument 1. The add-comment case first checks that the data contains "success". It then calls `o_2.y(body, "success", "true")` and shows `addCommentSuccess` only when that returns true. The signal-to-admin and friendship cases follow the same pattern as delete-comment. The last case has no success toast of its own. It calls `o_2.r` only when the status is "success" and the message is non-empty, and otherwise returns silently. None of this logic is wrong. The problem is that `o_2`, `r` and `y` hide intent, so the explanatory comments exist mostly to make up for the names.

I plan to rename the class to `SharedHelpers` and give the methods names that describe them. `r` becomes `toastReplyMessage`, since the callers use it to surface the server message. `y` becomes `replyDataEquals`, since every caller passes a key and an expected value, either "success" or "block" with "true". I keep the package as it is so the only change at each call site is the import line and the identifiers. I also update the comment that names `o_2.r`. I considered adding readable wrapper methods and leaving `o_2` in place, but then there would be two spellings of the same helper. I also considered inlining `Toast.makeText` at each call site, but that would copy whatever the helper does into many callbacks. A straight rename keeps a single definition, and the compiler will point out any caller I miss.

The rename reaches well beyond this file. `UnreadCountCallback2`, `DeleteRoomCallback`, `JoinRoomCallback9` and `VisibilityToggleCallback` import `o_2` and call both methods. `AuctionJoinCallback` uses the fully qualified `com.google.common.base.o_2`, so there I add an import instead of swapping one. The helper class itself has to be renamed too. I still need to search for any other references, including reflection or string lookups, although those seem unlikely for helpers like these.

The argument lists stay identical: the body, the context and the trailing 1 for `toastReplyMessage`, and the body, key and expected value for `replyDataEquals`. The `CommonHelpers` import is untouched. The conditions around each call keep their exact order, so the empty-message checks, the `containsKey("success")` guard and the silent-return paths all behave as before.

Tests should pin down that behavior is unchanged. With a "success" status and an empty message, each case shows its own success toast. With a non-empty message, the reply goes through `toastReplyMessage`. The add-comment path shows `addCommentSuccess` only when the "success" value is exactly "true", and shows the blockComment error toast for any other value. The final case should produce no toast when the message is empty.